The home screen has no expanded bubble. The composable content for it already exists. It animates open and closed from its visibility state and renders from its config. But nothing on the home fragment hosts it, so users never see it. Add the expanded bubble as a layer on the home screen, next to the existing loading and route layers. It should be driven by its own injected UI state, so the bubble appears and hides as that state changes.

In onViewCreated, HomeFragment sets up its layers one after another. It calls initLoadingLayer and initRouteLayer. The route layer is bound to requireBinding().routeLayer with viewModel.routeLayerState as its state. There is no step for the expanded bubble, even though the Compose side, expandedBubbleLayerContent, reads visibility and params from an ExpandedBubbleUiModel. That side is being reworked around ExpandedBubbleUiModel and ExpandedBubbleComposableFactory in place of the older StateSource and provider types. What's missing is the hosting side in the fragment.

I'll inject a ComposeContentBinder as expandedBubbleLayerBinder and a Provider3<ExpandedBubbleUiModel> as expandedBubbleLayerState. A new initExpandedBubbleLayer will bind the two to requireBinding().expandedBubbleLayer. It runs right after initRouteLayer and before the events observer, which matches the existing layers. I could route the state through the view model the way routeLayerState is, but the bubble model is its own injectable unit. Passing the provider straight to the binder keeps HomeViewModel out of it, and the binder can probably resolve the model only when it is needed. I still need to check that a DI binding exists for ComposeContentBinder and for Provider3<ExpandedBubbleUiModel>, or the fragment's injection will fail.

The layout also needs an expandedBubbleLayer view, probably a ComposeView, placed so that it overlays the map under the top inset. The content already pads its top by ActivityOffsets.getTopPadding(). Binding happens per view creation, so recreating the view should re-bind it cleanly. A test should check that the layer shows up when visibility turns true, and stays empty when the config is null.